The personal-center collect view model still uses the old observable package and the old RecordNetWork accessors, so it no longer fits the record module's move to livedata.ObservableData and the new request API. It should build against the new APIs and follow the same naming as the other record view models. Request behaviour must stay the same.

RecordPersonalCollectVM keeps a private ObservableData<ShelfBean> from the observable package and exposes it through getCollectLiveData(). Its fetch method is getCollectData(), which reads RecordNetWork.get().recordDetails and calls onError with named arguments. The sibling view models, RecordCollectVM and RecordHistoryVM, are moving to livedata.ObservableData, getRecordDetails() and getRecordSummary(), and positional onError(it, hasData). This one has to follow, or it will drift away from them and probably stop compiling. Named arguments likely fail if the callback's parameter names changed or it is now a Java interface, so I pass them by position.

I also want collectData to be a public val. That gives it a JVM getter named getCollectData(), which would clash with the fetch method. So I rename the fetch to loadCollectData(), which matches RecordCollectVM, and keep getCollectLiveData() for existing observers. Every caller of the old getCollectData() needs updating. A test should check three things: the start callback still sends onSuccess(false), a failure sends onError(it, false), and the data lands in collectData.